The upload helpers still take the old `Database` type, and some use a custom `SortOrder2` for ordering. The upload operation, however, opens a `RealmStore` for the whole step and passes it to each helper's find and handle methods. The helpers need to accept that store so that the lookups for creates, updates and deletes, and the handling of server responses, run against the same instance the operation holds. The query logic and filtering must stay as they are; only the store type changes.

`VisitSectionEntityUploadHelper` overrides `findItemsToCreate`, `findItemsToDelete`, `findItemsToUpdate` and `handleCreateServerResponse`, and each takes a `Database` parameter. The upload operation opens a `RealmStore` with `helper.newRealm()` and calls these methods with it. The base `EntityUploadHelper` is probably being moved to `RealmStore` as well, which is why every subclass override has to match. Otherwise they stop overriding and compile errors follow.

The smallest consistent step is to change the parameter type and the import. The parameter name `database` and the bodies stay as they are, because `where(...)`, `equalTo(...)` and `findAll()` are still called on the store. The filters stay exactly the same. Creates select sections that are not deleted and have `syncDate` 0. Deletes select sections marked deleted whose `visit.deleted` is false. The update loop is unchanged too. In sibling helpers such as `UserFormInputEntityUploadHelper`, I replace `SortOrder2.ASCENDING` with Realm's `Sort.ASCENDING`, since the store's query builder presumably expects that enum. I would rather not keep an adapter around `Database`, because the operation already works directly with the store.

The same edit applies to `VisitRemarkEntityUploadHelper`, `VisitAttendeeEntityUploadHelper`, `UserFormInputEntityUploadHelper`, and any other helper with these overrides. I still need to check the remaining signatures, such as update response handling, `removeItem` on the delete path, and the `on*RequestException` hooks. A test should confirm that each helper returns the same selections as before on a seeded store. For sections that means deleted sections under a deleted visit are never queued for delete. For form inputs it means create order stays ascending by `createdAt`.